Loss-rate accessors for percent impervious are inconsistent across the basin tables: some call `impervious()`, others `copyImpervious()`, and the SCS panel uses `getImpervious()`. The loss-rate classes now expose one uniform getter name. The Green-Ampt table has to read percent impervious through it so the column keeps showing the same values and the code still compiles.

Right now the Green-Ampt table fills column 5 of each row from `lossRate.impervious()`. It also reads `secondLossRate.impervious()` for the second-plane row. In each case it checks `isSet()` and falls back to an empty string. The same value is reached under different names elsewhere. `BasinLossRateTable` and `BasinUpdateTask` use `copyImpervious()`, and `ScsCnPanel` uses `getImpervious()`, with `getCurveNumber()` and `getInitialAbstraction()` beside it. The loss-rate API is moving to `getPercentImpervious()` and its `...Data` counterparts. This table has to follow, or it breaks on the old method name.

I'm only renaming the call at its three sites and keeping the `isSet()` check and empty-string fallback exactly as they are. I'm not reworking the row building. The other consumers need the same rename, including `BasinRowUpdater2` and the kinematic-wave and SCS panels. I should also search for any remaining `impervious()` or `copyImpervious()` callers. If the old accessor returned a copy and the new one doesn't, no caller here mutates the result, so that probably doesn't matter. A test should check that column 5 shows the stored percent impervious for both planes and stays blank when it is unset.